The order bottom sheet no longer builds against the reorganised shared code. The order details response now lives in a different package. The old view-utility helpers for delayed actions and failure snackbars are gone. The base dialog, loading dialog and services view model have changed their APIs. Sibling dialogs (the OnRateb order sheet and the liveness dialog) are being moved over in the same pass. This sheet should follow them so the app compiles and behaves as before: a loading indicator, failure snackbars on the sheet's window, and timed dismissal after a confirm or a cancel.

Today the order sheet relies on several things that no longer exist in the shared modules. It imports OrderDetailsResponse from the old dto package. It calls ViewUtils.runDelayed and ViewUtils.showFailureSnackbar as static helpers, and passes parentView for the snackbar. It reads a binding property directly. It registers observers through a base-class observeData(liveData, handler) call and toggles the spinner with loadingDialog.setLoading. When the confirmation dialog is accepted, it builds an OrderRequest from orderViewModel.orderId and merchantDetails.key and passes it to servicesViewModel.createOrder.

The cause is not a logic bug. The shared layer has been reshaped underneath this sheet. The sibling dialogs show the target shape. Helpers are now top-level extension functions in an extensions package, so runDelayed is called bare and showFailureSnackbar is called on the view, with a customView argument for the window decor view. The binding is reached through getBinding(). LiveData is observed with an observeData extension on the LiveData itself. The loading dialog is driven by showOrDismiss. I will mirror those call sites rather than invent local wrappers or keep a compatibility ViewUtils shim. A shim would leave two ways of doing the same thing, and the other dialogs are already dropping the old one.

The one substantive call is the accept listener. On the services view model, the entry point that takes the OrderRequest is now setLivenessDto, and I switch to it. The inline comment says the request goes out first and the sheet closes 500 ms later. I still need to check what setLivenessDto actually does. If it only stores the request for a later liveness step rather than sending it, that comment is wrong and should be corrected so nobody relies on a false ordering. The order id still comes from orderViewModel and not from the new-order response, and the 500 ms delay stays as it is.

For the four observers (new order, cancel result, confirm result, order status), I keep the same handlers and the same LiveData sources; only how they are registered changes. All three result handlers keep their existing order of consumption. Each consumes loading first. onOrderCreated consumes its value before the failure. observeDismissState closes the sheet on any delivered value. onOrderFinished dismisses the confirmation dialog on success and closes this sheet after 500 ms. Each event is consumed once, so reordering these calls could swallow a result; I leave them alone.

Edge cases are mostly about the window anchor. dialog?.window?.decorView can be null once the sheet is tearing down. The new showFailureSnackbar must accept a null customView the same way the old parentView did, and that needs a look in the extensions package. getBinding() may behave differently from the old property if it is called after the view is destroyed. A delayed dismiss that fires late, or a failure arriving during teardown, could hit that, so it is worth confirming what it does then.

A test should pin down the visible behaviour. A loading event shows the loading dialog and a non-loading one hides it. A failure shows a snackbar anchored to the dialog window. A successful cancel dismisses the confirmation dialog immediately and this sheet after the delay. Accepting the confirmation hands the services view model an OrderRequest carrying orderViewModel.orderId and the merchant key, then closes the sheet after the delay.